The parameter names in the `ReceiptStateDisplay` interface and its view implementation don't match what callers actually pass. Several parameters are named `amountStr` or `dateStr` but carry status text, dates or invoice labels. I'd like the names to describe their real contents so readers aren't misled. Behaviour should not change.

In `ReceiptStateDisplay`, `showLastUpdated(String dateStr, String amountStr)` is misleading. `ReceiptStateView` writes the first argument, a space, then the second into `lastUpdatedLabel`, and the label is about when things were last updated, so the first argument is the status text and the second is the date. `setLastUpdatePrepaid(String amountStr)` puts its argument straight into that same label, so it is a last-updated string, not an amount. `setupPostpaidReceiptStatus(String amountStr)` sets `receiptStateLabel`, which is invoice text. In the view, `showLastInvoice` takes a `tag` that is really the invoice id stored on `previousReceiptContainer`.

I'm renaming the parameters to `statusText`/`updatedDate`, `lastUpdated`, `invoiceText` and `invoiceId`. Behaviour, order and signatures stay identical, so callers and any other implementors compile unchanged. `setupPrepaidReceiptStatus(String amountStr)` probably needs a look too, but I'm leaving it for now. No behaviour changes, so no new test is needed. Existing view tests should still pass.